The dynamic tab item binding does not line up with the binding adapters it calls. The label's text and text size go through unclear single-letter methods on TextViewBindingAdapter, and the selected state goes through an adapter that no longer fits. Tab labels should show their name, size and selected styling through properly named adapters so the binding keeps building.

In ViewItemDynamicTabBindingImpl.executeBindings, when the 0x3 dirty flags are set, the label gets its text through TextViewBindingAdapter.j and its size through TextViewBindingAdapter.k. These names are unclear and do not say what they do. The selected state goes through TextAdapterKt.setSelected. Text colour is set directly on the view with setTextColor. I want the calls to point at the adapter methods whose names match their job: setText, setTextSize, and the selection adapter that now lives as setTextSelected in TextSelectedAdapterKt. That last move does not come from the base bindingAdapter package being renamed, and other bindings use loadImage from ImageAdapterKt in the same package.

I keep the arguments as they are (tabName, the float size, tabSelect) and leave the colour call and dirty-flag handling alone, so behaviour should stay the same. Any other generated binding that still calls TextAdapterKt.setSelected or the single-letter methods needs a look too. A test should bind a tab, flip tabSelect, and check the label's text, its size in sp, and its selected styling.